The episode-list click handler and the setup code around it in the Kodik screen use cryptic local names: `_e`, `d4`, `t2`, `b`, and a local variable called `AppCompatTextView`, which has the same name as its class. Reading the season/episode parsing or the watched-mark logic means decoding these names first. The shadowed class name makes calls look like static calls on the class. Please give these locals descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: the same Sql.Seasons keys, titles, eye prefix, requests and subtitle.

The season branch of the click listener (when SERIAL_LIST_TYPE is 0) walks the `<option value="` entries of the chosen season. It keeps a counter named `_e` that starts at 0, is passed as the episode key to Sql.Seasons.get, and is incremented once per option. A comment above it mentions `_e` by name. The episode branch takes the text after `/seria/`, finds the next slash into `d4`, keeps the remainder in `t2`, and reads the seria id and hash from them. Later it casts the clicked view into a local literally named `AppCompatTextView` and calls getText and setText on it. Outside the listener, `b` holds the ActionBar. It is used for setDisplayHomeAsUpEnabled and again much later for setSubtitle(QUERY).

None of this is wrong in behaviour. The problem is readability. `_e` hides that the value is the 0-based episode index that forms part of the stored key. `d4` and `t2` say nothing about the `/seria/<id>/<hash>/` layout the comment describes. The local named after its own type is the worst case: every `AppCompatTextView.getText()` reads like a static call, and inside that block the type name itself is shadowed. A one-letter `b` that is used many lines apart from where it is declared makes the subtitle call hard to trace back.

I plan a purely local rename with no restructuring. The names are `episode` for the counter, `slash` for the index, `rest` for the tail string, `textView` for the cast view, and `actionBar` for the bar. I considered pulling the `/seria/` parsing into a helper, or using a split on "/", since the code and its comment clearly describe a path format. But that would change how malformed tags fail. Right now a missing part makes substring throw, the exception is swallowed, and a not-found message is shown. I don't want to touch that in a naming cleanup. A for-loop for the counter would also be tidier, but the loop condition and the SERIAL_LIST_TYPE and hasEpisodes assignments are tied to the while body, so I leave the loop shape alone.

What else has to change with it: the comment that says "the episode index _e and position stay 0-based" has to lose the `_e` reference, or it will point at a name that no longer exists. The `b.setSubtitle(QUERY)` call further down in onCreate has to become `actionBar.setSubtitle(QUERY)`. If it is missed the build breaks, so the compiler will catch it. I also need to confirm that none of the new names is already declared in an enclosing scope of the anonymous listener or of onCreate. `episode` and `textView` are the likeliest to collide. A clash would either fail to compile or, for a field, be silently shadowed, so I'll check the surrounding members.

On edge cases, the renamed counter must still start at 0 and still increment only at the end of each loop pass. The key passed to Sql.Seasons.get must still be Integer.toString of that 0-based value, while LAST_CHECKED_SEASON stays `position + 1`. The string `rest` must still be taken from `slash + 1`, and the hash from `rest` up to its first slash. The eye check still compares against getString(R.string.eye) before the prefix is added.

There is no logic to test directly, so a check should pin down that behaviour is unchanged. For a season with several options, the watched lookups should use episode keys 0, 1, 2 in order. For a tag with `/seria/<id>/<hash>/`, the handler should call GetFile with that hash and trimmed id. Clicking an episode twice should add the eye prefix only once. After launch, the action bar subtitle should equal the query.